The coroutine classes that do background lookups (place names, traffic reports, token refresh, code redemption) refer to their base class, continuation, scope, result and helper calls through opaque aliases such as p2.i_2, w2.e_2, n2.d_2, G2.z_2 and j2.i_2. Nobody can tell from reading them what they extend or call, and they do not line up with the standard Kotlin coroutine and library types the rest of the project uses. Make these classes refer to the real types and helpers directly, with each lookup behaving exactly as it does now.

Today PlaceNameLookup extends p2.i_2 and implements w2.e_2. Its entry point g casts the scope to G2.z_2 and the continuation to n2.d_2, builds a fresh instance through i, and runs k with j2.o_2.a. Inside k, o2.a_2.COROUTINE_SUSPENDED is read and Q1.a_2.E(obj) is called on the incoming result. Then it rounds latitude and longitude times 50 through z2.b_2.E to build a grid key, checks PlaceSearch2.nameCache, and on a miss fetches with HttpClient.defaultHeaders. It picks the first non-blank address field using k2.m_2.H, k2.n_2.N and F2.h_2.a0, wraps any exception with Q1.a_2.q, and treats a j2.i_2 result as null. The logic reads fine. The problem is that none of these names say what they are.

The shape makes the meaning fairly clear. It is a two-argument suspend lambda with create, invoke and invokeSuspend, a throwOnFailure/createFailure pair around a Result, and ordinary stdlib calls for listOf, collectionSizeOrDefault, isBlank and roundToInt. So I'm rewriting each reference to its real counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt, Result.Failure, Unit.INSTANCE and the matching CollectionsKt, StringsKt and MathKt functions. The method names g, i and k become invoke, create and invokeSuspend so the overrides actually bind to the real base class. I could keep the aliases and add thin wrappers mapping them onto the real types. That would leave every reader still guessing, and it adds a layer that does nothing. Pointing straight at the library is clearer and matches what the sibling coroutine classes (ReportsFetcher, TokenRefreshCheck, RedeemCodeRequest) need at the same moment.

Two references are not library types. PlaceSearch2.instance becomes PlaceSearch2.INSTANCE, the usual name for a Kotlin object singleton. I need to check that PlaceSearch2 exposes it under that name. The header map moves from HttpClient.defaultHeaders to AuthStore.jsonHeaders. The other coroutine classes move from AuthStore.defaultHeaders to the same field, so this is probably one shared header map under a clearer name. I still need to confirm its contents match what the place lookup sent before, so the request is unchanged.

Behaviour must stay identical, and rounding is the spot to check. roundToInt rounds half up and throws on NaN. I should confirm z2.b_2.E behaved the same way, because a different rounding would shift cache cells. The key multiplies the rounded latitude by 100000L, so the arithmetic stays in long just as before. collectionSizeOrDefault with 10 only sizes the ArrayList, so it cannot change results. Result.Failure must be the same class that createFailure produces, otherwise failures would stop mapping to null and would be cast to String.

The same substitutions apply in ReportsFetcher, TokenRefreshCheck and RedeemCodeRequest, plus RangesKt.until for ReportsFetcher's index range. Any other class still extending p2.i_2 or calling into Q1.a_2 needs the same treatment. Otherwise some lambdas would be on the real base class and others not.

A test for the place lookup should pin down several things. Two positions in the same 1/50-degree cell share one cache key. A cache hit makes no network request. Blank address fields are skipped in the order city, town, village, hamlet, suburb. A response without "address" yields null. A request or parse failure yields null and is not cached, so the next call for that cell retries.